The home-page stock radio module is written against opaque short names, and the sibling home delegates share the same problem. Its subscription fields use an unclear type. Its Rx chains call single-letter operators and a scheduler path that is hard to read. It reaches its root view through one property name, and it calls the shared player with single-letter methods. It needs to match the names the rest of the home modules now use so that it compiles and can be maintained. Radio loading, hit-count reporting and teardown must keep behaving exactly as they do today.

Today the radio fragment stores `playSongSubscription`, `hitCountSubscription` and `subscription` as `l_2?`, imported from a package simply called `l`. Both network calls, `getNewStockRadio` and `getHitCount`, are chained with `.E(rx.android.b.a.b())` followed by `.Q(...)`. The view lookups in `initView` and the visibility toggles in the result handlers go through `rootView`. None of these names says what it does, so reading the loading path means guessing. The delegates alongside it, such as `TodayMarketDelegate`, `HomeBarDelegate2` and `StockColumnFragment`, are moving to readable names in the same pass. If this fragment stays on the old ones, it probably stops compiling against the shared base and the Rx types.

The mapping for the Rx parts is clear from how the sibling files use them. The field type becomes `rx.Subscription`. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe(...)`. I keep the fully qualified `rx.android.schedulers.AndroidSchedulers` form inline, as `StockColumnFragment` does, rather than adding another import. Either form works, and matching the neighbour keeps the two radio-related files looking alike. The subscribers themselves, `ResultSubscriber` and `HitCountSubscriber`, are untouched. So error handling stays the same: `showLoading` is reset on an API error, and on an empty result the module is hidden and `onFailure` is called.

The view root moves from `rootView` to `contentView`, matching what `TodayMarketDelegate` and `HomeBarDelegate2` now use in their bind methods. There are three places: the two `findViewById` calls in `initView`, the `GONE` branch in `onNext`, and the `VISIBLE` line in `onRadioResultSuccess`. That last line keeps its safe-call form, so nullability behaves as before. I could add a local alias instead of renaming, but that would leave two names for one view across the home modules. Using the same name as the siblings is cleaner.

The player calls are the delicate part. `c_2.f()` keeps its name. Its reset call, currently `J()`, is used twice: in teardown after `unsubscribeAll()`, and in `onRadioResultSuccess` just before `M(songList)`. It becomes `onErrorReturn()`. The play-by-id branch moves from `A(songId)` to `map(songId)`. These new names do not obviously describe a reset or a play action. Before relying on them I still need to check what the player class actually exposes under those names. `p`, `x`, `y`, `M` and `C` stay as they are. The nearby comments still refer to `J()`, so they will read oddly until the player side is settled.

The ordering has to stay exactly as it is. `unsubscribeAll()` still runs before the player reset and `FloatViewManager.release()`, so a late response cannot repopulate a released player. In the success path, the reset still comes before `M(songList)`, and the float window is still dismissed before `updateAdapterList`. `hitCountSubscription?.unsubscribe()` still runs before the new request is assigned.

Most of this change is about naming, so the main check is that the module compiles and behaves the same. A test should pin down four things. A successful non-empty radio result makes the module visible and calls `onSuccess`. An empty or failed result hides it and reports `onFailure` with the right emptiness flag. Teardown cancels the in-flight subscriptions before the player is released. Tapping a song with a non-empty id that is not the current one reaches the player's play-by-id call.